The user-property tracker is hard to read and maintain. Its imports and calls use short, unclear names such as `c.d`, `.C`, `.z`, `emitter.d`, `emitter.b` and `trace.h`, so nobody can tell at a glance which reactive or Firebase API is in play. The neighbouring tracking and config code has the same problem. I want this file written against the real RxJava 3 and Firebase Performance APIs by name, with behaviour unchanged. `setUserProperty` should still return immediately and write the property on the IO scheduler, errors should still be swallowed, and stopping a metric trace should still stop it.

Today `setUserProperty` builds a stream with `c.d<Boolean>`, subscribes it on `w.d.c0.h.a_2.c()` via `.C`, and hands `::onSuccess` and `::onError` to `.z`. Inside, `setUserPropertyNow` asserts it is off the main thread, logs, and calls `FirebaseAnalytics.setUserProperty`. It then signals through `emitter.d(true)` and `emitter.b()`. `stopMetricTrace` takes an `a_2` and calls `h()`. The doc comment repeats the unclear scheduler name. The logic is fine; the problem is only that the RxJava and metric-trace touchpoints are spelled with names whose meaning is unclear.

From how they are used, I read `c.d` as `Observable.create`, `.C` as `subscribeOn`, and `.z` as `subscribe` with success and error consumers. The emitter's `d` and `b` read as `onNext` and `onComplete`. `a_2.c()` reads as `Schedulers.io()`, and the trace's `h()` reads as `HttpMetric.stop()`. I'll switch the imports to `io.reactivex.rxjava3` and `com.google.firebase.perf.metrics.HttpMetric` and use those names directly, and update the doc comment to say `Schedulers.io()`.

I'm not adding wrappers or aliases; the surrounding files are moving to the same real names, so consistency argues for direct use. The call order stays the same: one `true`, then completion, with errors routed to the empty `onError`. The other changed files need the same treatment for their emitters, schedulers, Gson builder and EventBus registration. Callers of `stopMetricTrace` now pass an `HttpMetric`, which is worth checking where metrics are created.

A test should pin down several things:
- `setUserProperty` returns without blocking.
- The Firebase write happens off the main thread.
- The stream emits exactly one `true` and then completes.
- An exception in the write does not propagate to the caller.
- `stopMetricTrace` stops the metric it is given.